The dispatch board's status and technician filters need test coverage for persistence. A dispatcher narrows the board, for example by adding Unassigned and Completed to the status filter or adding Bob to the technician filter. After leaving the board and opening it again from the home grid, those choices should still be applied. Nothing currently checks that, so a regression could silently reset dispatchers to the defaults (Assigned and In-Progress, and Adam only) every time they return. The tests should confirm the filter labels and the visible work orders both before and after the board is reopened.

Today the test helper `board(home)` clicks the first grid item on the home screen and hands the home activity to `next(home, DispatchActivity.class)`, then waits with `settled`. The helper keeps no handle on the activity lifecycle. A test therefore cannot close the board and open it again. Without that, nothing can show whether the filter choices survive a fresh launch. The existing tests only look at a single session of the board.

What I need is a real teardown followed by a new launch. So I build the activity myself with `Robolectric.buildActivity(DispatchActivity.class, shadowOf(home).getNextStartedActivity()).setup()` and store the `ActivityController` in a field. A `reopen` helper then runs pause, stop and destroy on that controller and calls `board(home)` again, which produces a brand-new `DispatchActivity` from a fresh click on the grid. I could call `recreate()` instead, but that goes through saved instance state. It would let state carried in the bundle pass for saved preferences. Destroying the activity and starting over is closer to what a dispatcher does when going back home and opening the board again. I am assuming `next` did little more than fetch the started intent and build the activity, so replacing it inside `board` should not change how the other tests behave. That is worth a quick check against `AppDriver`.

Both filters are multi-choice dialogs with a confirm button, so I add a small `filter` helper. It clicks the given button and takes `latestDialog()`. It toggles each listed item index through `shadowOf(d).clickOnItem`, presses the positive button, and settles the board. `click`, `latestDialog`, `text`, `row` and `rows` come from the base class or this file and are reused as they are.

The status test starts from the default label "Assigned, In-Progress" and toggles items 0 and 3. It then expects "Unassigned, Assigned, In-Progress, Completed" with three rows. Row 1 should be the 1:00 PM Unassigned order 1003 and row 2 the 2:00 PM Completed order 1004. After the reopen, the label and the row count must match. The label check matters here: if the list refreshed but the label came back as the default, the saved state would be only half restored. The technician test starts from "Adam" and toggles item 1. It expects "Adam,Bob", without a space after the comma, unlike the status label. It then expects two rows, Adam's slot 101 and then Bob's slot 102 at Baker Dental. After the reopen, the label, the row count and Bob's row must all still be present.

One edge case to keep in mind is that each test signs in fresh. Whatever store holds the filters must start clean for each test, or the defaults asserted at the start would be contaminated. Robolectric normally resets shared preferences between tests, but if the filters are stored somewhere else, that needs a look.